The store code refers to the same price kinds (normal, original, current, seckill) under several different constant names depending on the file. The native network module should use one shared set of names so that seckill and normal price lookups stay consistent.

Right now the module decides whether an item is in seckill with PriceTypes.isInSeckill, using the item's start time, end time and flag. It then asks PriceView.getPrice for the SKU price under either PRICE_TYPE_SECKILL or PRICE_TYPE_NORMAL. Other callers use SECKILL_PRICE_TYPE, TYPE_SECKILL and TYPE_NORMAL for the same idea. That spread is the problem. PriceTypes is being consolidated into one class with NORMAL, OLD, NEW and SECKILL, so this call site has to switch to SECKILL and NORMAL. I could keep the old names as aliases, but that would leave the drift in place, so I'm not doing that.

The type is matched with string equals. PriceView's lookup checks OLD and SECKILL and falls back to the else branch for anything else. A wrong value would therefore silently return the non-seckill price instead of failing, which makes the exact constant matter.

The window check accepts now >= start and now < end. A test should cover three cases for a seckill-flagged SKU: inside the window it returns the seckill price, at exactly the end time it returns the normal price, and an unflagged item returns the normal price.